The image picker in the depth optimization test screen is registered with an opaque contract, `d.b_2()`, so nobody reading the code can tell what it launches. It should plainly use the standard "get content" picker, which yields a single Uri, so the screen stays readable and maintainable.

Right now `pickImageLauncher` in `DepthOptimizationTestActivity` calls `registerForActivityResult(d.b_2())`, and the callback stores the returned `uri` in `pageContext.imageUri`. The name `d.b_2()` says nothing about which contract it is. The callback takes one nullable Uri, and the doc comment says the picked Uri is only stored and the preview is built later. That points to a single-content picker. The androidx contract for that is `ActivityResultContracts.GetContent()`, so I switch to it and add the `androidx.activity.result.contract.ActivityResultContracts` import. Similar cleanups elsewhere swap unclear calls for their readable names, such as `Dispatchers.IO`, `setCurrentItem` and `findViewHolderForAdapterPosition`. This fits that work.

The callback body stays unchanged. `GetContent` still returns null when the user cancels, and `pageContext.imageUri` gets that null just as it did before. Callers still pass a MIME string to `launch`, so I should check that they pass an image type. A test should confirm that choosing an image stores its Uri and that cancelling leaves `imageUri` null without crashing.